Several SSP tests carry their own private copies of the same small helpers. Two test classes each have a routine that finds where report table cells start, and two UI tests each walk Swing containers for components of a type. The copies differ only in details, such as how many leading name words to skip. We want one shared version of each, so the tests stay in step and are easier to maintain.

Bulletin17BAnalysisTest has a private cellStarts(String) that matches each \S+ token in a report row and records the start offset of every token from index 3 on. FrequencyAnalysesTest has a near-identical private cellStarts that starts at index 2. The only real difference is how many words of analysis and data name come before the cells. In this report the names take three words; in the frequency report they take two. Keeping two copies means a fix to one can miss the other. So I'm making the FrequencyAnalysesTest version package-visible, with an int parameter for the number of name words. Bulletin17BAnalysisTest then calls it with 3, and its own copy and the now-unused ArrayList, Matcher and Pattern imports go away. I'd rather pass a count than move the helper into a new utility class. It already lives with the other report tests, and both classes are probably in the same package, which I still need to confirm.

The assertions themselves don't change. The row at table+6 must have one cell per label. The row at table+7 must have cells starting exactly under the 50, 10 and 1 columns. The same cleanup applies to the UI tests, which should use Screens.find in place of their own recursive container walks.